The enum bounds checks in the validator classes use meaningless temporary names such as `i1`, `tmp0` and `tmp1` for the parsed field value. That makes the generated-style validation code hard to read and review. Rename the variable to a descriptive name that is the same in every validator, with no change in behavior.

In QuoteRequestRejectValidate the bounds check reads the field with `e.getInt()` into `i1`. It then reports QuoteRequestRejectReason through `v.reportBounds` unless the value is one of 1 through 11 or 99. Other validators do the same thing under different names: `tmp0`, `tmp1`, and so on. A reader has to work out what each of these holds. I'll call it `enumValue` everywhere, because it states the role. Each declaration sits in its own block or switch case, so reusing one name across cases in the same method should not collide. That needs a compile check wherever `tmp0` and `tmp1` sat in sibling cases.

I am keeping the existing form as it is, including the doubled `if (doBounds)` and the long chains of `||` or `!=`. Changing those would turn a rename into a logic change. String-compared enums such as MiscFeeType keep comparing text, only under the new name. Tests should pin down that the same values pass and fail as before. For example, 99 is accepted and 12 is reported for QuoteRequestRejectReason.